The keyboard show/hide helper is still referenced under the unclear name `KeyboardUtils2` throughout the UI code, including the search view's close path. Every call site should use the helper under its new name, `KeyboardHelper`, so the code reads clearly and still compiles.

Today `closeSearchView` in `StcSearchView` clears focus on `searchEdit` and then calls `KeyboardUtils2.hideKeyboard(context, searchEdit)` before hiding the cursor and the remove button. The helper is being renamed to `KeyboardHelper`. The name `KeyboardUtils2` is unclear, and it sits awkwardly next to the separate `KeyboardUtils` that `BaseActivity` uses for its toggle listener. Any file still importing the old name will stop compiling. So the fix here is just the import plus this one call. The argument order stays as it is, and so does the point in `closeSearchView` where the keyboard is hidden.

I won't keep a deprecated alias under the old name. A clean rename avoids having two names for one helper. That means every caller has to move at once: the dialog fragment, the base fragment, the base activity, the form, input, search, chat and amount views, and probably others. The `hideKeyboard`, `showKeyboard` and `hideSoftKeyboard` overloads keep the same signatures. The real check is that the project compiles with no references to `KeyboardUtils2` left. Beyond that, a test could confirm that closing the search view still hides the keyboard.